Enum classes such as PatternCategory2 expose getEntries() as a type named EnumEntryList, which is imported from several unrelated packages depending on the file. Callers need one consistent entries type across all enums, namely Kotlin's standard kotlin.enums.EnumEntries, so the entries can be shared and interoperate with Kotlin code.

Right now PatternCategory2 imports EnumEntryList from enumutil. It builds a private static $ENTRIES from values() through EnumEntriesFactory.enumEntries and returns it from getEntries(). Other enums import a class with the same simple name from enums, entries or app.enums. So the declared type depends on which file you are in, which is probably the real source of friction. The factory is the common piece, so I keep the call to it. I only switch the field type and the getEntries() return type to kotlin.enums.EnumEntries and replace the import. Adding my own wrapper would just bring in yet another local type.

This only compiles if EnumEntriesFactory.enumEntries (and entriesOf, used by StyleStatus) returns something assignable to EnumEntries, so I still need to check the factory. Every other enum has to move as well, including CropHandle, SurfaceStyle, RelType, FillStyle and MediaQuality, and any callers typed against EnumEntryList need updating. Construction and order are untouched. A test should pin that getEntries() returns the same instance on every call and starts with FEATURED, in declaration order.